The chat tests in ChatScreensTest carry job numbers from some outside list, J43 to J47. They appear in the class comment and as prefixes on the test method names, such as j43TheRoomTabFindsRoomsBySearchAndLabelAndOpensOne. Anyone reading a test report or the class has to know that list to make sense of them, and the numbers go stale whenever the list is renumbered. The names should stand on their own and say what each test checks, in plain words. This should match the start-of-app tests, which are losing the same kind of numbering.

Today the class comment lists the chat jobs as J43 through J47, each followed by a short description: finding a room by label or search, chatting in a room with text, a picture and an article card, recent conversations, managing a room as owner, and one-to-one chat. The test methods repeat these numbers as lowercase prefixes, for example j44TextAndPictureSentInARoomReachTheOtherMember and j47OneToOneChatShowsThePeersMessageAndSendsTheReply. Two methods share the j44 prefix because the article-card test belongs to the same job as room chat. So the number is not even unique per test. It only points at an entry in a list that lives somewhere else.

The names after the prefix already describe what each test does, so the fix is to drop the prefix and keep the rest. I considered adding more detail, or moving the numbers into a comment next to each test. That would still tie the code to outside numbering, which is what I want to get rid of. The start-of-app test class is going the same way: its "J01 routing by the saved session" style section comments and the J-list in its header are being reduced to the descriptions. Doing the chat class to match keeps the suite consistent. The class comment keeps its sentence structure and loses only the J-labels.

The edge cases are mechanical. Each test method must keep its @Test annotation and its body unchanged, and no two new names may collide. The stripped names are all distinct. The two former j44 tests become textAndPictureSentInARoomReachTheOtherMember and aCopiedArticleLinkPastedInAChatSendsTheArticleCard. After stripping, each name starts with a lowercase letter, so the Java method-name convention holds. Anything that refers to these methods by name needs a look: build filters, documentation, or a traceability list that maps J numbers to tests. Those references would break silently, probably by running nothing rather than failing. Other test classes may carry the same prefixes and should get the same treatment.

There is no behaviour to pin down with a new test, since only names and a comment change. The check is that the same number of tests still runs and passes under the new names. That confirms nothing was dropped or left without its annotation during the rename.